The notice service's background polling thread never stops. When the service is destroyed the old thread keeps running, so each restart can leave another poller behind that checks the server every few hours. Separately, tapping a notice can open the wrong film, because the film id carried by the notification's intent is not refreshed for later notices. Each service instance should stop its own polling when it is destroyed, and a tapped notice should open the film it announced.

Right now the polling thread created in onCreate runs `while (true)`. It builds the check URL, fetches, and then sleeps for 1000*60*60*3 ms. When the sleep is interrupted, the InterruptedException is only printed and the loop goes on, as the existing comment says. onDestroy never touches the thread. It builds an intent to start NoticeService again, probably so polling resumes, and each destroy/recreate cycle probably leaves an orphaned thread still polling. I'll make onDestroy call `thread.interrupt()` first, loop on `!Thread.currentThread().isInterrupted()`, and `return` from the catch. The catch has to return because catching InterruptedException clears the interrupt flag, so checking the loop condition alone would keep it polling. An interrupt that arrives during the network work, not during sleep, makes the following sleep throw at once, so the catch returns. I'll also update the comment above the thread.

For the notification, the PendingIntent always uses request code 0 with flags 0. With those flags Android reuses an existing matching PendingIntent, so the "filmid" extra keeps its first value. FLAG_UPDATE_CURRENT replaces the extras. Tests should check that the thread ends after onDestroy, and that two notices with different film ids each open the right film.